SignalBuffer carries a log tag of "g" that says nothing about where a log line came from. Its constructor also builds the per-lead float buffer through throwaway locals, which reads differently from the double buffer beside it. Logs should identify the class, and the constructor should read plainly, with no change in behaviour.

The TAG constant in SignalBuffer is the single letter "g". Anyone filtering log output cannot tell these lines belong to this class. I'll set it to "SignalBuffer" so the tag matches the class name. This touches only the string value. Nothing compares against the old text as far as I know, though a search for "g" used as a tag elsewhere is probably worth a quick look.

In the constructor, floatSamples is sized through two locals, length1 and length2. These hold description.getLayout().getLeads().length and description.getRange(). doubleSamples, just below it, is allocated inline from getComputedLeads().length and getRange(). I'll inline the float allocation the same way so the two read alike. The dimensions and the call order stay identical, and shortSamples still ends up null. A test only needs to pin down that floatSamples is leads by range and doubleSamples is computed leads by range after construction.